The codebase is full of redundant casts on findViewById results and of bare SDK numbers such as 11, 23 and 24 in version checks. Lint flags these, and the code reads worse than it should. The splash screen and the other screens should be cleaned up without changing behaviour, so that warnings drop and version checks read by name.

In SplashScreenActivity.onCreate, privacyText, startButton and privacyLayout are each assigned with an explicit cast on findViewById. Since the compile SDK became generic, findViewById returns a type inferred from the assignment target, so these casts only add noise and trigger redundant-cast warnings. The AsyncTask branch compares Build.VERSION.SDK_INT against the literal 11, and the comment next to it has to explain what that number means. API 11 is Build.VERSION_CODES.HONEYCOMB, so comparing with that constant keeps the same less-than bound and needs no decoding. Both branches stay as they are: execute below the bound, executeOnExecutor with THREAD_POOL_EXECUTOR otherwise.

The same cleanup applies across the project. Field and local casts on findViewById come off in the dialogs and activities. The literals 23 and 24 become M and N. In FullscreenPagerAdapter, the ViewPager casts on container are dropped, since ViewGroup already has addView and removeView, and the now-unused import goes with them. I am not changing logic, so there is nothing new to test. The check is that the build compiles against the generic findViewById and that the splash delay still starts on both sides of the version check.